BannerItem, like the other list row models, extends an opaquely named base class, c_2, and reports its view type through a method called g(). That makes the code hard to read and search. The rows should use the adapter library's readable names for the item entity base and its item-type method, with no change in behaviour.

BannerItem extends c_2 from com.chad.library.a.a.c and overrides g() to return its view type, 29. Its Javadoc says each item class here returns a different constant from g(). Many sibling rows follow the same pattern: PayTipItem with 202, DividerData with 1006, TopImageItem with 50001, and others. The trouble is only naming. Neither c_2 nor g() tells a reader that this is a multi-item entity reporting its item type.

I want the same contract under readable names, MultiItemEntity and getItemType(), and it has to be switched in every subclass together. An override whose name no longer matches the base method would fail to compile because of @Override. Renaming only the import while keeping g() is not enough, and neither is editing BannerItem alone. Callers that still call g() and the base class itself probably need a look as well. Other methods on the base keep their old names for now; TipsItem still overrides d(). Tests should pin down that BannerItem still reports type 29, and the other rows their existing constants.